The spacing value read from the composition local is still cast to a type with the opaque name `unb` in AdCallback and in several other composables. That makes the layout code hard to follow. Callers should name it as the spacing type throughout, with no change in behaviour.

In AdCallback's lambda, two places do `((unb) composer.consume(vnb.a)).getClass()`. One sits just before the 16.0F modifier is built. The other sits inside replace group 1953791167. In both, the consumed local is read only for its side effect and the result is discarded. The only problem is the name of the cast target, `unb`, which tells a reader nothing. The same cast shows up next to SpacingLocals.LOCAL in the score row, the toggle row helpers and an icon-and-text lambda. So I'm retargeting every cast to `Spacing`. I'm keeping the consume calls themselves, because dropping them could change how the composable reads its locals.

This only works if the type behind `unb` is renamed to `Spacing` project-wide, so every remaining reference needs a look. That includes whatever `vnb.a` is declared as. `getClass()` keeps the null check and nothing else changes. I'm not adding a new test. A compile, plus the existing UI tests for the ad bar and the title/text column, should show that layouts are unchanged.